Creating a block by class name through reflection is written verbosely. It passes null parameter arrays to getConstructor and newInstance, leaves pointless temporaries, and its doc comment explains the null-array convention. I want this cleaned up with no change in behaviour so the block-loading code is easier to read.

Today dropNewBlock declares Class[] classParm and Object[] objectParm as null. It passes them to cl.getConstructor and co.newInstance, and the Javadoc tells readers that null arrays mean no arguments. Both methods are varargs, so calling them with no arguments selects and invokes the public no-argument constructor directly. That makes the null arrays and their comment unnecessary. The method that builds a Kabel also stores it in a local, temp, only to return it on the next line, so it can return the new Kabel directly.

The same reflective pattern appears in Conversion and in VisualFrame's palette setup. I'll clean those up together so every site reads the same way, and the other small tidy-ups in those files fit the same pass. The thrown exceptions, and the catch that prints the stack trace, stay as they are. A class without a public no-argument constructor still fails the same way. A test should confirm that dropping a known block name still produces an instance of that DataBlock subclass.